Two problems show up after the daily-update list is refreshed. First, the row remembered from the last child click survives a full data reset. A later notify can then refresh an unrelated row in the new data, or a position that no longer exists. Second, when ad placeholders are worked out for the adapter's own backing list, they land at the wrong positions because existing items are counted twice. Both should behave as on a fresh list.

Today mParentPosition starts at -1 and is only set by a child click. notifyItem reads it. setNewData clears mData and re-adds the incoming items, but it leaves mParentPosition alone. After a refresh, that index points into a list that no longer matches: it may be a different item, or it may be past the end. I reset it to -1 inside setNewData, right beside mData.clear(), because the clicked row goes away with the old data. Whatever notifyItem already does with -1 then covers this case. I still need to check that notifyItem actually guards against -1 rather than just passing it through.

addAdData tests each index as originCount + i, with originCount taken from mData.size(). That is correct when the list will be appended after mData. But if the list is mData itself (which can probably happen from some caller; I'll check which), the items already sit at index i. The current offset then shifts every ad slot by the list's own length. I set originCount to 0 when list == mData, compared by identity. Copying the list first would also work, but it would change the in-place contract described in the javadoc. Tests should cover a click, then setNewData, then notifyItem without a stale refresh. They should also check that ads inside mData land exactly where isAd says, and that appended pages still use the offset.